The path constants in AppPaths still use ALL_CAPS names such as CUT_DIR, which doesn't match how the rest of the codebase now refers to them. They should be renamed to camelCase across every screen that uses them, including the cut screen, so the code reads consistently and keeps compiling.

In CutActivity, buildOutputPath increments the "cut_badge_count" preference, saves it, and returns AppPaths.CUT_DIR joined with the space-stripped base name, the counter and "_cut.mp4". The comment above it also names CUT_DIR. This is a naming cleanup: AppPaths moves to camelCase fields, so CUT_DIR becomes cutDir. Every reference has to follow, or the build breaks.

Here that means one return statement and one comment. Nothing about the output path itself changes: the counter scheme, the preference key and the suffix stay the same. Other call sites need the same treatment. That includes CropActivity, AddSoundActivity, CompressActivity and the directory creation in LoadingActivity. Anything else still using the old names needs a search to find it. The fields may not really be constants, so camelCase probably fits better. The main check is that the project compiles. A test could also confirm that a base name like "clip" with a stored count of 9 still produces cutDir plus "clip10_cut.mp4".